The organisation posts tab loads the profile at the wrong moments. After a deep link it can load for the user object built from the URI, even though a data extra later replaces that object, and it loads more than once as the tab opens. Tapping a row in the likes list can crash when the position has no liked user. A newly posted comment is stored raw and untrimmed, unlike loaded comments. The profile should load once, for the final object. Taps should be safe, and new comments should match loaded ones.

Right now `fetchProfile` runs in three places. It runs in the deep-link branch right after the user object is seeded from the URI. It runs again at the end of the method that wires up the refresh listener, outside the listener itself. The listener also calls it on refresh. The setup path always calls `getDataFromIntent` afterwards, and as the comment there says, a data extra replaces the URI-built object. So the deep-link fetch can target an object that is about to be thrown away. The trailing call in the listener setup then duplicates the work. I want a single initial fetch, placed right after `getDataFromIntent` and before `fillValues`, so it always sees the final `userObject`. The refresh listener keeps its own call.

The likes list `onItemClick` indexes `likedUsers.get(i)` directly. A position past the list, for example from an extra row or a list that shrank, probably throws, so I guard on `i < likedUsers.size()`. When a comment is posted, `postComment.comment` is set from the dialog text as typed. Loaded comments are probably stored encoded, so I store `Utils.encode(comment.trim())`. The display path should still be checked to confirm it decodes. The existing test helper that opens the tab needs to pump a little longer, since the profile load now starts as the tab opens. Tests should check that a deep link with a data extra fetches for the extra's object. They should also check that tapping an out-of-range likes row does nothing and that a posted comment appears trimmed and renders like loaded ones.